Selecting a tracer in the trace list's filter grid goes through an unclear handler, so nobody can tell what a pick does. Choosing a different tracer should drop customers already loaded for the previous one and record the new tracer. Re-selecting the current tracer should keep the list.

Right now `onItemSelected` hands the item and position straight to `TraceListActivity.access$2000`, with no checks. The three grid listeners share one signature, so the only thing that tells this one apart is that opaque target. The other grid and popup listeners are being rewritten to act on the activity's fields directly: the trace-way grid sets `traceType`, the date grid sets a date range, and the popups set `staffId` or the customer. I'll make the tracer grid match. It compares `item.getId()` with `activity.staffId`. Only on a change does it clear `activity.customers` and store the new id. That way a repeat tap on the same chip doesn't throw away loaded customers.

The position argument becomes unused. `staffId` and `customers` have to be reachable from this class in the package, and the type of `staffId` must compare cleanly with `getId()`. The staff popup path also sets `staffId` but doesn't clear customers here. That interplay still needs a look. A test should pin down two cases: a different id clears the customers and updates `staffId`, and the same id leaves both untouched.